The flight filter screen works, but its code is misleading. The field for the tab on tv_vuamua is called tabStops even though that tab shows the flight-class list. The button that resets everything runs a method named applyFilters. The method that saves and finishes is named closeFilter. The time-slider locals are named "mid" when they hold a minimum and a maximum. A comment even warns readers that the names don't match the handlers. Please make every name in this activity describe what it actually does, with no change to what users see or how the screen behaves.

Right now the activity binds tv_vuamua to a field called tabStops, tv_hangbay to tabFlightClass, and tv_hang to tabAll. The click switch then routes tv_vuamua to showTabAll, which sets currentTab to 3 and shows the flight-class title. It routes tv_hangbay to showTabStops, which sets currentTab to 1. The comment above the switch exists only to explain this crossover. Each show method toggles setSelected on fields whose names point at a different tab. So any change to one tab means first working out which field really is which view. The footer buttons are just as confusing. tv_ap_dung calls applyFilters, which actually re-reads the shared filter state and restores the full option set. tv_dong calls closeFilter, which calls adapter.saveSelections() and finishes, which is what applying means.

The cause is simply names that drifted away from behaviour. Two fixes are possible: rebind the views to match the names, or rename the identifiers to match the views. Rebinding would mean changing which id feeds which field, or rewiring the switch cases. That risks a behavioural change and reorders things the layout depends on. Renaming keeps every findViewById id, every case label and every currentTab value exactly as they are.

So I rename fields and methods:
- tv_vuamua becomes tabFlightClass and tv_hangbay becomes tabStops.
- tv_hang becomes tabAirlines, matching showTabAirlines and the label_airlines title.
- showTabAll becomes showTabFlightClass.
- closeFilter becomes applyFilters, and the old applyFilters becomes resetFilters, with their comments updated.
- expandButton and expanded become selectAllButton and allChecked, because the flag drives adapter.setAllChecked and swaps between select-all and deselect-all text. Nothing in it expands.
- The constants become RANGE_TYPE_TAKEOFF and RANGE_TYPE_LANDING, fixing the misspelling.
- The setupTimeSliders locals become maxTakeoffTime and minLandingTime.
- updatePriceLabel's parameter becomes isPriceTab, since only showPriceRange passes true.
- The anonymous ViewGroup locals get names saying which slider they hold.

The explanatory comment in onClick can go, because the names now say the same thing.

The riskiest part is the crossover itself. Inside each show method I have to swap which field gets true, not just rename the identifier. Otherwise the highlight would move to the wrong tab. Take showTabStops: the view it highlights is tv_hangbay, so after the rename it must call tabStops.setSelected(true) and tabFlightClass.setSelected(false). The same care applies to the initial setSelected(true) in setup, which must still land on tv_vuamua, because currentTab starts at 3. The two footer methods are swapped as well. I need to check that tv_ap_dung ends up calling the reset body and tv_dong the save-and-finish body, exactly as before. The inline comment noting that the first select-all tap passes false stays as it is, since that behaviour isn't part of this work.

No other file should need changes, because these are all private members of the activity. I still want to search the project for the old method names, in case something refers to them reflectively or from a layout onClick attribute. The string resource names, including the misspelled label_flight_fitler_selct_all, belong to resources, so they stay.

A test should pin down unchanged behaviour rather than the new names:
- On launch, tv_vuamua is selected and the flight-class title shows.
- Tapping tv_hangbay selects only that tab, shows the stop-limit title, and shows the list with the select-all button.
- Tapping tv_hang and tv_sanbay does the same for airlines and airports.
- The price tab shows the currency label and the time tab clears it.
- tv_dong saves the adapter selections and finishes.
- tv_ap_dung restores the full option set.
- The take-off and landing sliders still start at the stored minimum and maximum.